When the albums screen or the album detail screen is recreated (after a rotation or some other configuration change), the app fails to bring it back. The fragments on those screens cannot be rebuilt by the system. After a rotation the user should land back on the same screen: the "智能相册" title should still show, and the detail list should still have its content.

All the fragments behind these screens have private no-argument constructors: AlbumsFragment, AlbumsListFragment, MyAlbumsFragment, AlbumDetailFragment and CommentInputFragment. The comments on AlbumsFragment, AlbumDetailFragment and CommentInputFragment say this is deliberate, so that instances come only from newInstance, which fills in the arguments bundle that initData reads. The trouble is that when an activity is recreated, the fragment framework restores each fragment through its no-argument constructor and then hands back the saved arguments. It cannot reach a private constructor, so re-instantiation probably throws and the screen does not come back. Making the constructors public fixes this. The newInstance factories stay as they are, because restored fragments get their arguments from saved state anyway. I also rewrite the comments so they no longer claim the constructor is private. AlbumsFragment sets its final delete-type fields inside the no-argument constructor, so the restored instance keeps them.

To pin this down I want a Robolectric test that drives the real flow. First, log in and build AlbumsActivity. Then open a comment input on a row, switch tabs with ll_btn_four, so that both CommentInputFragment and MyAlbumsFragment with its child list fragments are attached. Then recreate and assert the title. Second, build AlbumsDetialActivity with a QuestionObj extra, recreate it, and check that lv_albums still has one row. That shows AlbumDetailFragment reloads from its restored arguments.